The view factories for our screens, such as the partner detail screen, still supply the contracts' View2 type. They should supply each contract's plain View type, matching the type the rest of the contract code now uses. Otherwise the dependency graph binds a view type that callers no longer ask for.

PartnerDetailViewFactory implements Factory<TransactionContract.View2>. Its get(), provideView() and static proxyProvideView(PartnerDetailModule) all return View2. Each one passes module.provideView() through Preconditions.checkNotNull, which throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The binding is being moved to TransactionContract.View, so every View2 in the class has to become View, including the class doc comment. The null check, the message text, the no-caching behavior and the create path all stay as they are. I am renaming the type rather than adding a second factory or a bridging cast, because a cast would hide a mismatch that the compiler ought to catch.

The same rename applies across the sibling factories: PartnerData, PartnerDayData, OrganizationVerbBind, MyOrganization and GiftPackageDetails. That keeps every module consistent. PartnerDetailModule.provideView() probably also needs to return TransactionContract.View now, and its injection sites still need a look. A test should confirm three things: get() returns the module's view typed as View, proxyProvideView matches it, and a null view still throws the NullPointerException with that message.